When a user finishes a dictation round and lands on the result screen, leaving that screen (switching apps, locking the phone) and coming back can record the same round in the word history more than once. The history list then shows duplicates, and anything counting rounds is inflated. Each finished round should produce exactly one history entry, however often the user leaves the result screen and returns to it. The result screen's sound playback should also stop holding on to resources after it finishes. A regression test should guard the single-history behaviour.

The result screen receives its data through a sticky `DictationResultBean` delivered to `onGetResultnEvent`. That handler flips `isDouble` on every delivery and returns whenever it comes out false. Its own comment says the first delivery proceeds, the second returns, and the third proceeds again. Because the event is sticky, it is probably delivered again each time the activity re-registers on its way back to the foreground. So one leave-and-return is harmless, but the next one falls on an odd delivery and runs the whole handling a second time. That handling probably includes the call that saves the round to the history, which would explain the duplicate entries.

I want to keep the toggle as it is and add a separate `isHandled` flag. The handler returns when `isDouble` is false or `isHandled` is already true, and sets `isHandled` before doing any work. Removing the sticky event after the first delivery is another option, but other subscribers may still rely on it, and that needs a look before touching it. Dropping the toggle altogether would change behaviour the existing comment describes on purpose. A per-instance flag makes the first real delivery the only one that counts, and it is the smallest change. I'll update the comment so it describes the new rule. One limit: the flag lives on the instance, so a freshly created result activity starts unhandled again. That case is separate from the resume problem and I'm not addressing it here.

While in this activity I'm also fixing the sound playback. After the data source is set, the asset file descriptor stays open, and the `MediaPlayer` is never released once it finishes. Every visit to the screen can leak both. I'll close the descriptor right after `setDataSource` and release the player in an `OnCompletionListener`.

The test should log in and build two words: "apple" marked right and "banana" marked wrong. It posts them sticky as a `DictationResultBean`, then sets up the activity with Robolectric's `ActivityController`. It drives pause, stop, restart, resume twice, because the second cycle is the one that used to trigger handling again. It then waits about a second so any submission can finish. Finally it fetches the word history list, decrypts it with `AesUtils`, and asserts that `total` is exactly 1.